Video player creation is inconsistent across the models. The IPTV channel navigation model obtains its player from one class, and the live-log manager obtains its player from a different one. Both should obtain players from the same Android Java video platform entry point. That way every model ends up with the same kind of player, and there is one place to change if player construction changes.

In the static constructor of IptvChannelNavigationModelImpl, mVideoPlayer comes from VideoPlatformImpl.createVideoPlayer(). The constructor then registers handleVideoPlayerStateChange on the player's state change listener. LiveLogManager gets its player from a separate VideoPlayerFactory. So two call sites build players through different paths. They could hand back differently configured players, or players that don't share state. I want both to call createVideoPlayer on VideoPlatformAndroidJava and to import that class instead of the old ones.

I'm not wrapping everything behind a new shared factory. Switching the call and the import is the smallest change. It keeps the mVideoPlayer field type and the listener registration untouched. I need to confirm that VideoPlatformAndroidJava.createVideoPlayer returns something assignable to VideoPlayer here and to PlatformVideoPlayer in LiveLogManager. I also need to check that its get_state() still exposes the stateChangeListener. Other callers of VideoPlatformImpl and VideoPlayerFactory probably exist and should be switched too. A test should construct the model and check that a state change on the player reaches handleVideoPlayerStateChange.